A campaign's link to a partner, PartnerConnection, still parses, stores and parcels an enabled flag and a url, but nothing in the SDK appears to use either. The class should stop carrying this unused data, leaving a leaner model with nothing for maintainers to wrongly rely on.

PartnerConnection currently declares two @Expose fields, enabled and url. Gson fills them from the campaign JSON. The Parcel constructor reads them back as a byte and then a string, and writeToParcel writes them in that same order. The class has no accessors, and as far as I can tell nothing outside it reads these values, so they are probably dead weight. I want to drop both fields along with their @Expose import and the ordering comment. That leaves the Parcel constructor and writeToParcel empty but still symmetric, which is all a parcel round-trip needs. I'm keeping the class, its Parcelable and Serializable contracts and the CREATOR, because the campaign model probably still holds a PartnerConnection. Removing the type itself would ripple much further than this cleanup warrants.

There are a few edge cases. JSON that still contains enabled or url should simply have those keys ignored. Any state serialized earlier with the old fields still needs a look, since the class's serialized form changes. A test should check that a PartnerConnection survives a parcel round-trip through CREATOR, and that a campaign payload still carrying those keys parses without error.